Image loading in the room views calls helper classes with unclear names, such as the loader in `OooOO0` and the request builder in `OooOOoo`, so nobody can tell what the calls do. The gift icon in RoomBroadcastView should load through a readable image-loading API, matching the other room views, and behave exactly as it does now.

Right now RoomBroadcastView sets the gift icon by calling `OooO00o_2.OooO00o(context)` to get a loader and then passes it a request built by `Oooo000_2.OooO00o_2(context)`. That chain reads as data(giftImgUrl), target(ivGiftIcon), build, then enqueue on the loader. The names say nothing, and the same pattern appears in RoomBoxView, RoomOnlineView, RoomTitleView, RoomHeartPartySurePop and TarotShowOpenGiftPop. I'm moving all of them to Coil's `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(...).target(...).build())`, swapping each unclear call for its Coil equivalent one for one. I keep the call shape the same and don't switch to the `load` extension, so the change stays mechanical and the behaviour doesn't move.

This view sets no placeholder or error drawable, so only the imports and the call chain change. Other files still import from `OooOOoo`, so I won't assume the old classes can be deleted until I've checked every remaining use. A test should confirm that the gift icon still loads from `data.giftImgUrl` into `ivGiftIcon`.